Several Swing UI tests repeat the same block to catch a message dialog: wait for it, read the JOptionPane message text, then click OK. This boilerplate is copied across test classes and is easy to get subtly different. I want one shared, readable way to answer a message dialog and capture its text, so the tests stay short and consistent.

Today ProductScanPanelTest's wrongQuantityShowsErrorAndAddsNothing starts UiRobot.onNextDialog with an inline lambda. The lambda finds the JOptionPane, stores String.valueOf(getMessage()) in message[0] and clicks "OK". OrderPanelTest carries the same lambda. RecipesPanelTest has a variant that uses an AtomicReference inside a loop with a special case for "abc". UiRobot already has answerInput for input dialogs, so the natural move is a sibling helper there. It takes a String[] holder, because that is what the callers already use, and returns the background Thread so each test still decides when to join. The String.valueOf conversion stays as it is, so the assertions keep comparing strings.

After that, the JOptionPane import is no longer used in this test, or in OrderPanelTest, so I drop it from both. I also unroll the RecipesPanelTest loop into its two steps. The existing assertions on the exact message text, "DATE INCORECTE. PRODUS NEADAUGAT ! REPETATI !", stay as the check that the helper captures the same text as before.